RichTextView still points at the old names for its HTML helpers and at an unsuitable method on PaddedDrawable. The view should build its text through the renamed HTML parsing and image-loading classes, and mark padded backgrounds as padded rather than animated, so styled backgrounds lay out correctly.

Today buildRichText creates a RichTextImageGetter and hands the HTML to HtmlParser.fromHtml along with a ContentTagHandler, then collects the ImageSpan instances from the result. In the style-applying code, when the combined background drawable is a PaddedDrawable, the view calls setAnimated(true) on it. The HTML helpers are being renamed to HtmlImageGetter and HtmlConverter elsewhere, and PaddedDrawable's relevant flag is probably about padding, not animation, so calling setAnimated on a background meant to be padded looks like the wrong call.

I switch to the new class names with the same constructor and fromHtml arguments, so parsing behaviour and the image-span collection stay as they are. For the background I call setPadded(true) instead. Everything still depends on the renamed classes and the setPadded method existing with matching signatures in the other changed files; I still need to confirm those and that no other callers use the old names. A test should check that a rich text view with a padded style background gets the padded flag set, and that image spans still appear after parsing.